The profile effect overlay in ProfileContent is sized through an unclearly named box-scope accessor, `I.l_4.li()`, so nobody reading the call can tell that it is meant to fill its parent box. Sibling screens need the same fix. The call should use the readable, standard Compose box-scope API, and the rendered layout must stay exactly as it is.

Inside the box content, ProfileContent calls `ProfileEffectView.show` with a modifier from `androidx.compose.foundation.layout.I.l_4.li()`. The same pattern appears in CoverItemIcon, MessageContent and ChatInputKt. In MessageContent and ChatInputKt the accompanying `boxScope.O(...)` calls take an alignment, which makes them box-scope `align` calls. That leaves `li()` as `matchParentSize` on the shared `BoxScopeInstance`. I plan to call `BoxScopeInstance.INSTANCE.matchParentSize(Modifier.Companion)` directly. I'm not introducing a local variable here, because this file reads the scope only once. The composer flags `3072, 4` stay as they are, since the parameter usage doesn't change.

The file also needs an explicit import of `kotlin.jvm.functions.Function2`, because the class implements it. The other files are getting the same cleanup, including their `Function2` imports. A test or screenshot check should confirm that the effect view still covers the profile box exactly, with no change in size or position.